On a device whose camera hands back no video control, starting a lesson and leaving it again crashes, because the preview code assumes the control is always there. Lessons should still run and end cleanly on such phones, with the camera preview simply left out.

Today CameraPreview calls videoControl.setVisible(true) at the end of starting the preview and setVisible(false) in stopPreview. Neither call checks whether a control was obtained. If the camera gives no VideoControl, videoControl stays null, and both entering and leaving a lesson throw. I'm guarding each call with a null check. The alternative is to fail setup outright or to skip lessons, but that would lock such phones out of a feature that works fine without a visible preview.

The test in AppTest should cover exactly this path. It presses FIRE, calls setupPreview, forces videoControl to null and presses FIRE again. Then it asserts the screen is LESSON, presses the left soft key and asserts MENU. Afterwards it clears CameraPreview.player, because those statics are shared and would otherwise carry over into later tests.